The resource preparation step drops every translated resource directory, such as language or "b+" locale folders, so the packaged app ships only its default-language strings. It also forces aapt to skip version-vector handling. Localized resources should be kept and packaged normally. Only directories for API levels above the framework-res that aapt builds against should still be excluded.

Right now keepResourceDir splits the directory name on "-". It rejects the directory when the first qualifier is a two- or three-letter lowercase code or starts with "b+". That is meant to catch locales, but it removes all translations. It also rejects any directory with a "vNN" qualifier above 29. The aapt invocation passes "--no-version-vectors" as well. I want to drop the locale filtering completely and keep only the API-level check, looping over every split segment as before. I will also take the flag out of the aapt command list. The Javadoc needs updating so it no longer mentions translations.

One edge case is a locale folder that also carries a high version qualifier, like values-fr-v31. It should still be dropped, and checking every segment handles that. A plain name like "values" has no qualifiers and stays. Tests should assert that values-fr, values-b+sr+Latn and values-pt-rBR are kept. They should also check that values-v30 and values-fr-v31 are rejected while values-v29 is kept, since the cutoff is "> 29".